Several screen KDoc comments in the profile/share UI code carry short parenthesised codes such as (J6), (J30), (J0a), (J0b), (J28), (J29) and (J31). Nothing in the code explains what these codes refer to. A reader can't use them to find anything, and they clutter the opening line of each comment. Neighbouring screens such as 收件地址 and 我的訂單 have the same kind of tag. The comments should name each screen plainly and keep the rest of their description unchanged, so the docs read cleanly and stay consistent across the UI files.

Each screen composable in this file opens with a KDoc that names the screen and then, in parentheses, a code. ChangePasswordScreen has J6, ShareScreen has J30, ServiceGate has J0a, UpgradePrompt has J0b, the profile has J28, BonusScreen has J29 and ArticleListScreen has J31. After the code comes the useful part: which ShopComposables, ButtonLabelFunction, ComposeLambda or ClickHandler pieces make up the screen and what its actions do. The code itself carries no meaning anywhere in the file. No identifier, route or string uses it, so a reader meets a reference that points nowhere.

That is the whole problem. The tags are unexplained labels in prose, and their purpose is unclear. Leaving them in suggests some cross-reference a maintainer should keep updated, which nobody can do. The fix is to drop the parenthetical and leave the screen's plain name as the subject of the sentence.

I could turn each code into a real link or a glossary entry, but there is nothing in the code to link to, and inventing a meaning would be worse than removing it. I could also rewrite the comments more broadly, but the component numbers and behaviour notes in them are accurate and useful. So the edit stays as narrow as possible: strip the tag, keep the wording around it.

The edge cases are mostly about punctuation. Most comments read "The X (Jn): ...", and removing the tag must keep the colon that introduces the description. The BonusScreen one-liner starts with Chinese text, "我的紅利 and 紅利記錄 (J29):", and must still end in a colon. The ArticleListScreen comment has a second item in the same parentheses, "(J31, AuthComposablesKt.showArticleListStub)". That comment has to keep the parentheses with only the stub reference inside, not lose the whole group. ServiceGate and UpgradePrompt have codes with letter suffixes, J0a and J0b, so a search for only J plus digits would miss them.

The same tags appear beyond this file. The 收件地址 screen has J22 and 我的訂單 has J24, and other UI files probably carry more. I need to sweep the whole source tree for the pattern, including the letter-suffixed forms, so the cleanup is consistent rather than partial. The sweep should touch comments only. If any string literal, route or test name happens to contain a similar token, it is not part of this task and must stay as it is.

Nothing at runtime changes, since only comments are involved. The checks worth doing are a clean compile and a repository-wide search confirming that no "(J" followed by a digit remains in KDoc. That search should allow for a letter suffix and for a comma-separated second item inside the parentheses. A lint rule or a small source test that greps for that pattern would keep such tags from coming back, though that is optional.